Our DTO classes import Gson's SerializedName under the alias JsonName. The annotation on each field is then not the real Gson name, which misleads readers and makes search harder. Fields should carry Gson's own annotation name directly, with no change to JSON mapping.

Today EmployeeProfile imports com.google.gson.annotations.SerializedName as JsonName and uses @JsonName on firstName, lastName and employerName. The alias reads like a separate JSON library's annotation, so anyone scanning the class could reasonably think it has nothing to do with Gson. The same alias shows up across many app.dto classes, including SelfIdDTO, DateDTO, SubProductDTO and StateList, so I want to fix them all together for consistency. I'm dropping the alias on the import and annotating with @SerializedName. The key strings, like "firstName", stay as they are.

Expose is also aliased, as SerializedField, and I'm leaving that alone because it is a separate cleanup. Nothing should behave differently at runtime, since the annotation type is the same. A test that round-trips EmployeeProfile through Gson should confirm the three keys still map.